Several methods in the Cresol bank class build a string, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise, and it adds lines without adding meaning. The methods should return the built value directly, keeping every output exactly the same, so the code reads cleaner and the warnings go away across the codebase.

In Cresol, montarNossoNumero and montarNossoNumeroFormatado each build a base string, nossoNumero, from the carteira plus the nosso número zero-padded to 11 digits. That string is only used to compute the check digit. Each method then builds a second string in a StringBuilder: carteira, an optional "/" in the formatted variant, the padded number and calcularDvNossoNumero(nossoNumero). It assigns that to nossoNumeroComDv and returns it immediately. The temporary name carries little meaning beyond what the method name already says, so I'll return the StringBuilder expression directly.

I'll keep the nossoNumero local, because it feeds the DV calculation and isn't a return-only temporary. I won't go further here and restructure the duplicated builder logic, for example by reusing nossoNumero inside the returned string. That would change the shape of the code beyond this cleanup. The same pattern appears elsewhere, such as the Base64 hash in the NFC-e builder and invoker.invoke in the SOAP client, so I'll apply it consistently there too. Behaviour must not change: no reordering of appends, and the separator stays. A test should pin the exact output of both methods for a known carteira and nosso número, including the "/" in the formatted one and the trailing DV.